In FotaManager, handleTwsQueriedStates2 takes its two byte-array parameters under the names bArr and bArr2. Nothing in those names says which one holds the agent earbud's FOTA state and which holds the partner's. The only clue is the log text and DeviceRole2 further down the method. That makes the method easy to misread or to call with the arguments swapped. The parameters should carry names that state their roles. Behaviour, logging and the stored state values must stay exactly as they are.

Right now handleTwsQueriedStates2 reads two arrays, bArr and bArr2. It formats each one as hex, logs it as either the "agent state" or the "partner state", and passes it to notifyFotaState with DeviceRole2.AGENT or DeviceRole2.PARTNER. It then puts together agentFotaState and partnerFotaState from bytes 0 and 1, with byte 1 as the high byte and byte 0 as the low byte. The roles are clear only if you follow each array through to the log line. So bArr is the agent state and bArr2 is the partner state.

I'll rename them agentState and partnerState and update every use in the body to match. Those uses are the two toHexString calls, the two ByteUtils.toInt calls and the two bit-shift expressions. A plain rename in the method is enough. Adding comments or a wrapper type would be more than the problem needs. The method overrides a DeviceSession method, and Java parameter names are not part of the signature, so the interface and any callers still compile unchanged. The interface probably uses the same unclear names, and they are worth a look later. I am leaving the partnerFotaState expression's operand order as it is. It differs from the agent one but gives the same value.

There is no change in behaviour, so no new edge cases come up. Both arrays still need at least two bytes, just as they do now. A quick check that the same inputs still give the same agentFotaState, partnerFotaState and notifyFotaState calls is enough to pin this down.